The preference-change listeners in GameSettingRepository name the changed preference key `str`. That name says nothing about what the value is, so anyone reading the flows for the hammer reward flag, nickname, default categories and infinity-mode categories has to work out from context that it is the key that changed. The four listeners should name this parameter after what it holds, matching the Android callback's own meaning, so the comparisons read clearly. Nothing about how the flows behave, what they emit or when they emit should change. This is a readability cleanup only.

Each of the four flows in this repository, `isHammerRewardForShareAvailable`, `nickName`, `selectedCategories` and the one from `getInfinitySelectedCategories`, builds a `callbackFlow` around a `SharedPreferences.OnSharedPreferenceChangeListener`. The lambda gets the preferences and the changed key, nullable, as a `String?`. Right now that second parameter is called `str`. The lambda compares it against one literal key and, on a match, calls `trySend` with the current value read from `preferences`. The name `str` hides that the value is a preference key, and the name is the same in all four places, so I rename it to `key` in each one.

I could have pulled the four near-identical listeners into one shared helper that takes a key and a getter. The code does invite that. But it would change how each flow is built and mixes the Boolean and String getters, which is more than a naming fix calls for. A plain rename keeps the lambda bodies, the string literals and the `trySend` calls as they are, so the risk of changing behaviour is close to none. The nullable type stays. The callback can pass a null key, for example when the preferences are cleared on newer Android versions, and `key == "..."` is still just false in that case, as it is now.

The parameter is local to each lambda, so nothing outside these four listeners refers to it, and no other file needs to change. The code has no logic change worth a new test. Any existing tests that write each key and check that the matching flow emits the new value should still pass unchanged, and that is all that needs confirming.